On the notification settings screen, the second switch (the "following" notification option) flips on screen, but the stored setting never changes. It is easy to believe you changed a preference when nothing happened. Toggling that switch should update the user's following-notification setting the same way the first switch updates its own setting. The screen also has to keep building against the shared API client, callback and RecyclerView helper code, which is being renamed across the project. Loading and saving settings should behave as before, and the row-0 listener must not fire for row 1.

Today, when `SettingsAdapter` binds row 1, it installs a `CompoundButton.OnCheckedChangeListener` whose body is empty. Its only purpose is to replace the row-0 listener a recycled holder might still carry. So the holder-reuse problem is handled, but the user's choice is thrown away: `settings` never learns about it. Anything later sent by the POST that `NotificationSettingActivity` builds cannot carry the new value.

The smallest fix keeps that listener in place, since it still has to displace the row-0 listener on a reused `NotificationSettingViewHolder`, and gives it real work: `settings.setFollowingChangeOn(isChecked)`. Clearing the listener with null would also stop the stale row-0 handler, but the row would still do nothing. I'll reword the comment to say this is the row's own handler and not a no-op. I need to confirm that `setFollowingChangeOn` exists on the settings model and that the value it sets is the one the update request actually serialises. If row 0's handler also triggers a save, row 1 probably should do the same, so I'll check that the two rows end up consistent.

The same file has to follow the project-wide renames. The response callbacks move into `app.api`: `NotificationSettingResponseCallback` replaces `SettingsResponseCallback` for the load, and `NotificationSettingUpdateResponseCallback` replaces `StringResponseCallback` for the POST. `RecyclerViewHelper.setUp` becomes `setup`, and `ApiError.logError()` becomes `log()`. These are mechanical, but they must match the other activities, which are making the same moves, or the build breaks.

For tests, a Robolectric test in the style of the settings tests should open this screen against the test backend and wait for the settings to load. It should toggle the row-1 switch and then check that the following setting changed, either on the model or in what the backend receives. It should also check that toggling row 1 leaves row 0's setting alone, which covers the reused-holder case. A load-and-save round trip confirms that the renamed callbacks still reach the UI.